The Dagger factory classes in this module, PartnerRewardsFactory among them, do not line up with the standard Dagger runtime. They import Provider from nonstandard packages and call an unclear Preconditions.d helper. They should build against the real javax.inject and dagger.internal APIs, with the usual null check on @Provides results.

PartnerRewardsFactory imports Provider from providers.Provider. Some sibling factories import it from inject.Provider instead, and neither of these is the javax.inject.Provider that Dagger's Factory interface extends. Its static providePartnerRewards passes the module's createProductFeaturePointsRepository result through Preconditions.d, whose name says nothing about what it does. The intent is almost certainly Dagger's check that a @Provides method did not return null. Against the real dagger.internal.Preconditions, that method is checkNotNullFromProvides. So the likely fix is to switch the import to javax.inject.Provider and call checkNotNullFromProvides. The arguments passed to createProductFeaturePointsRepository stay exactly as they are.

Editing only this file would leave the others on the same broken imports and the same helper. I'll apply the same two edits to every factory in the package, and probably to more beyond the ones I've checked. A test should confirm that these factories compile against the stock Dagger runtime. It should also confirm that a null return from the module makes the static provide method throw NullPointerException, while a non-null instance is passed back unchanged.